MusicMicTest carries its own setup plumbing. It clears the preferences singleton by reflection in setUp and registers a custom Visualizer shadow through a class-level @Config. Resetting singletons that outlive each test's app belongs in the shared per-test reset, so every test starts clean. This test should rely on that shared reset and on Robolectric's standard shadows.

Today setUp calls Led.reset(), then reaches into PrefsHelper by reflection. It pulls the private static field "instance", makes it accessible, and sets it to null. The class is also annotated with @Config(shadows = VisualizerRange.class). This means each test that cares about fresh preferences must repeat that reflection, and a test that forgets it inherits a PrefsHelper bound to a previous test's Context. I am making PrefsHelper.instance public and having Led.reset() null it next to the BleManager, AppDatabase and EventBus resets. That puts all cross-test singleton teardown in one place, so the reflection block here becomes redundant and goes.

Dropping the VisualizerRange shadow means the test now runs against plain ShadowVisualizer. I still need to check that nothing in MusicMicTest depends on the range behaviour that shadow supplied, and whether other tests use VisualizerRange. The tests should pin down that a preference written in one test does not leak into the next. They should also show that the music and mic pages still drive the LED through the standard shadows.